The ostrich egg block code is cluttered with casts and boxing that do nothing. The lambdas registered for the block and its item are cast to suppliers. The world sound calls cast a null player. The next hatch stage is boxed through Integer.valueOf. This noise makes the hatching and registration logic harder to read, and it leaves imports that exist only to support the casts. The wanted outcome is the same code with those redundant casts and the boxing gone, and the unused imports dropped. Behaviour stays exactly the same: registration order, hatch sounds and stage progression.

Right now initElements adds to elements.blocks and elements.items lambdas that are explicitly cast to Supplier<Block> and Supplier<Item>. That cast is the only reason java.util.function.Supplier is imported. In the random tick handler, while the hatch stage i is below 2, the code plays a sound via func_184133_a with a null cast to PlayerEntity and bumps HATCH with Integer.valueOf(i + 1). Otherwise it plays the hatch sound, again with a cast null, before removing the egg. PlayerEntity is imported only for those casts.

None of these casts is needed. The element lists probably take suppliers already, which would make the lambdas target-typed without help. The sibling entity code already adds a bare lambda, elements.entities.add(() -> entity), and that supports this. For the null player, the casts are only needed if func_184133_a has an overload whose parameter in the first position also accepts null. I need to check that before I drop them, or the call turns ambiguous. HATCH is an integer property, so autoboxing handles i + 1. I'm keeping the code and only removing the noise. I'm not restructuring registration, because the comment notes that item registration relies on the block already being registered and named.

The edge case I care about is overload resolution. If dropping a cast left more than one applicable method, or picked a different one, the build would fail or the behaviour would shift quietly. So the project has to compile, and each call should still resolve to the same method. The stray System.out.println("test") is not part of this cleanup. I'm leaving it for a separate decision rather than mixing it in. The entity class gets the same treatment at the same time: its raw EntityType cast and its null AgeableEntity cast in the breeding trigger go away.

There's no new behaviour to test. A test would check that an egg still moves from stage 0 to 1 to 2 and then hatches on the next successful tick. It would also check that the crack and hatch sounds still play, and that the block and its item still register under the block's name.